When I open a Profile sub-page such as Achievements and then switch to another bottom-navigation tab, pressing Back brings the old sub-page back over the new tab. Switching tabs should leave nothing behind, so Back from the new tab exits the app.

Right now the navigation item handler in MainActivity picks a fragment for the selected menu id. If one matches, it calls replace on the container, so the container holds one page at a time. But ProfileFragment pushes its sub-pages, such as AchievementFragment, onto the back stack, and the tab switch never clears that. So after moving to Finance, Back pops the recorded transaction and the sub-page returns over the new tab. I want to empty the back stack before the replace. Calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE drops every entry in one call. I'll do this only inside the non-null branch, so an unmatched menu id changes nothing.

A test should open Profile, tap the achievements layout, and wait until AchievementFragment is in the container. It should then select Finance and press Back. After that the container should hold exactly one child, that child should be FinanceFragment, and the activity should be finishing.